The DispatchingLambda tests still refer to several types by short, unclear names: the two offset layout nodes, the paragraph-info record, the URI handler, the DisposableEffect receiver and the transform-origin value. These types are getting descriptive names throughout the project, and DispatchingLambda already casts its arguments to the new names. The tests need to use the same types so that they compile and keep exercising the real dispatch branches. A reader should be able to tell from the test code what each fixture represents. The tests should check the same behaviour as before, with the same expected values.

The test builds its fixtures from opaque types. It creates a `D.O` and sets its `K`, `L` and `O` fields, then checks that the child lands at left 84 and top 2. It creates a `D.N` whose `K` lambda returns an `IntOffsetValue` packed as `0x0000000500000003L`, and expects left 5. It adds `D0.l(paragraph, 0, shown.length(), 0f)` entries to `MultiParagraphBase.h`. It declares the link handler as `w0.x0 handler = opened::add`. It passes `new Q.N()` as the receiver of every DisposableEffect-style branch, and it wraps `new g0.O(7L)` in a `SnapshotMutableState` for the graphics-layer case. None of these names says what the object is.

The renaming has to reach this test because `DispatchingLambda` now casts to the descriptive types. Branch 1 checks its argument as `runtime.DisposableEffectScope`. Branch 3 reads `K` and `L` from an `OffsetPxNode`. Branch 4 reads `O`, `K` and `L` from an `OffsetNode`. The selection-path code casts list entries to `ParagraphInfo`. If the test kept constructing the old types, it would either stop compiling or fail at those casts with a ClassCastException instead of testing the behaviour. The clickable layer code elsewhere also reads `graphics.TransformOrigin` now, so the state the test feeds into branch 15 should hold that type.

I am changing only the type names, not the shape of the fixtures. The field names `K`, `L` and `O` on the offset nodes and the constructor arguments of `ParagraphInfo` stay as they are, because the dispatcher still reads them under those names. Java has no type alias, so keeping the old names next to the new ones would mean thin subclasses. That would leave two names for one concept. A direct rename everywhere is the clean option. For imports, I add `ParagraphInfo`, `OffsetNode` and `OffsetPxNode`, which matches what `DispatchingLambda` does. I write `platform.UriHandler`, `runtime.DisposableEffectScope` and `graphics.TransformOrigin` fully qualified inline, as the file already does for `runtime.SnapshotMutableState` and others.

A few edge cases need care. The handler is assigned from a method reference, so `platform.UriHandler` must still be a single-method interface that accepts a String; I should confirm that. `DisposableEffectScope` must still have a no-argument constructor, because every effect test creates one inline. That includes the saveable-registry case with key "k" and the duplicate-key message "Key k was used multiple times ". It also includes the nav-entry, content-transition, bank-account launcher and back-press cases. `TransformOrigin(7L)` must keep the single packed-long constructor. Some names stay opaque, such as `Bb.N`, and I leave them alone rather than widen the scope.

Other code needs to be in step with this. `ChannelEffect` now takes an `InteractionSource`. `LoadingIndicatorContent` and `LoadingButtonContent` take `graphics.Brush`, and the latter also takes `ModifierChain`. `ClickableLayerLambda` uses `collections.CollectionOperations.K0`. Any remaining references to the old short names in other tests or callers probably still need a sweep, since a leftover one fails only at compile time.

The test should pin down that behaviour is unchanged under the new names. The RTL-aware `OffsetNode` should still place the child at left 84 and top 2. The `OffsetPxNode` should unpack the high half of the long as x, giving left 5. A tap at x 0 should open nothing, and a tap at x 999 should reach the URL annotation. The effect disposers should still remove the registry entry and clear the entries list. The graphics layer should still get `x` and `y` of 0.5. I keep every assertion exactly as it is, so any difference comes from the type mapping and not from a change in expectations.